The 16-bit HSL-to-RGB colour table is known by several different names across the client. The colour-grid drawing code reads one name, and the table builder fills another. Some scene reset paths and the read of the first 24 bytes of the random data file also point at stale holders. I want one documented colour table in the scene state that every reader uses, and every reference updated so the code builds and behaves consistently.

Shader.buildColorLookup fills SceneStateManager.colorLookup along with StringUtil.colorLookupAlt. The palette grids in EventQueueUtil and ProgressState read from Palette.colors and ColourPalette.palette instead, so a grid can read a table the builder never touches. I'll add a single public static int[] hslToRgb to SceneStateManager, documented as 6 hue bits, 3 saturation bits and 7 lightness bits mapping to 0xRRGGBB. The builder gates on it and writes into it, and both grid renderers read it. I'm keeping the table in SceneStateManager rather than moving it to one of the palette classes because the builder already writes there. The builder fills the table only once, when it is still null, so the null check has to test the same field the readers use. Otherwise the readers could see an unfilled table.

Two reset paths in SceneStateManager still null ScreenElementCache.elements. The data they should clear now lives in SpawnRegistry.spawns, so they get the new target. The signature read seeks to 0 and reads 24 bytes through FileStore.identityFile. That moves to AppletClientBase.randomDatFile, using its readFullyArray call so the whole buffer is filled. The old holders and any other callers still need a look. A test should check that hslToRgb is non-null and has 65536 entries after buildColorLookup, and that the reset paths leave SpawnRegistry.spawns null.